Images embedded in chapter content do not appear when a chapter is rendered, even though text, HTML and links show correctly. Markdown and HTML image references should load and display inline, so that chapters that rely on pictures read as their authors intended.

In ChapterContentHelper the Markwon renderer is built with CorePlugin, HtmlPlugin, MovementMethodPlugin for the target package, and a custom WineLinkPlugin, using a spannable buffer type. None of these resolves image sources, so image nodes and img tags have nothing to load or draw them and do not display. Markwon keeps image loading in its own module, so the fix is to register ImagesPlugin.create() on the builder, placed after CorePlugin and before HtmlPlugin. HtmlPlugin probably needs the images plugin for img tags to show up as images. I prefer this to writing a custom span or loader, because the stock plugin handles the common schemes. The image module is probably not yet a dependency, so the build file needs the matching markwon image artifact at the same version as the other Markwon modules.

The ImagesPlugin loads asynchronously and redraws the TextView when an image arrives, which should work with the spannable buffer. Edge cases I want to check are remote URLs, which probably need network permission, and broken or missing sources, which should fail without breaking the text around them. I should also check that WineLinkPlugin still handles links that wrap an image. A test should render a chapter with both a markdown image and an HTML img tag and assert that the resulting spannable contains image spans, while existing link behaviour stays unchanged.